The main tab screen opens the user screen for login with a bare integer `type` extra of 1. Nothing tells a reader what 1 means, and callers elsewhere use 1 and 2 the same way. Callers should state the intended mode (login) by name, so the meaning is clear and cannot quietly drift out of step.

Right now MTYMainTabAtvy launches MTYUserAtvy in two places with `putExtra("type", 1)`. One is the notice-popup branch that clears `canPopupNotice`. The other is the branch taken when `MTYDataManager.isUserLoggedIn()` is false. MTYWebView passes 1 for login and 2 for user info in the same way. The meaning of each value is known only to whatever code in MTYUserAtvy reads the extra, so a reader of any caller has to guess. If those values ever change, the callers break without any warning.

I'll put named constants on MTYUserAtvy, TYPE_LOGIN and TYPE_INFO, and have callers use them. Keeping them on the receiving activity keeps the definition next to the code that reads the extra. The value stays the same, so behaviour does not change. The key string "type" stays a literal here. MTYUserAtvy's own comparisons should probably use the constants too, and other callers still need a check. A quick test can confirm that the intent from both branches carries TYPE_LOGIN.